The bomb ("全歼弹") button does not work against the current enemy model. Its handler walks the shared bullet list as if it held enemies, and it calls damage, experience and reward methods that the common `Enemy` base class does not declare. The insufficient-coins path also uses a shop call that needs checking against `MainActivity`. Pressing the bomb should hit every visible enemy hard enough to kill it, and pay experience, coins and one kill exactly once per enemy. When coins run short, the player should get the message dialog that leads into the shop on the bomb item.

The listener has two nearly identical blocks. Each walks `SharedLists.bullets`, casts every element to `Enemy`, and for each visible one calls `takeDamage(1000, x, y)`. If the enemy is then dead and not yet rewarded, it adds `getExperience()`, coins and a kill, and finally calls `die()`. The bullet list is the wrong collection, so the bomb either does nothing useful or fails on the cast. The method names also don't match the `Enemy` abstract class, which declares `onHit`, `isDead`, `isRewarded`, `markRewarded`, `getExp`, `getCoins` and `getType`.

I want the listener to go only through that base-class contract. I won't cast to concrete actors like `TankActor`, because every pooled enemy shares the base class and the reward bookkeeping belongs to it. Both loops switch to `SharedLists.enemies`. Damage goes through `onHit` and experience comes from `getExp`. After a kill, I call `markRewarded()` rather than `die()`. That sets the flag the `isRewarded()` guard reads, so a later bomb or bullet cannot pay out the same enemy again. I keep the 1000 damage, the visibility check and the order of calls as they are. Hidden enemies stay untouched.

One edge case is an enemy that is already dead and already rewarded. It still passes through `onHit` and `markRewarded`, but it must not add experience, coins or a kill. Another is whether `onHit` or death removes the enemy from `SharedLists.enemies` while the iterator or for-each loop is running. That would throw, so it still needs a look in the concrete subclasses and in `GameScreen`.

Outside this file, the shop call needs to match what `MainActivity` actually declares. I believe that is `setShopIndex(0)`, with state 6 kept so the dialog's confirm path opens the bomb item. I also need to confirm that `GameScreen` uses the same `Enemy` method names. A test on the Robolectric `Device` should spawn a few enemies, some hidden, and press the bomb. It should then check that only the visible ones die and that experience, coins and `killCount` rise once each. Pressing the bomb again must not raise them further. With too few coins, the test should see state 6 and the purchase message dialog.